The nested holders in the Settings class carry names that say nothing about the device values they hold. Mode stores the battery-check result from Br.battcheck. Delay stores the battery level from Br.batt. Timeout stores the charge status from Br.charge. Channel stores the buzzer volume. BusyFlag stores vibration. ScanFlag stores the inventory-LCD setting. Title and Label hold charge and battery-check text. Anyone reading the device config screens has to trace each command to learn what a field means. The holders and their accessors should be named after what they represent, and behaviour, including the defaults and the reset, should stay the same.

Right now Settings holds process-wide static state in nested classes whose names read like generic radio or timing settings. The callers show what they really are. DeviceConfigActivity writes Channel from "Br.vol" and BusyFlag from "Br.vib". It writes Mode plus Label from "Br.battcheck", Delay plus Title from "Br.batt", and Timeout from "Br.charge". UHFConfigActivity drives ScanFlag from "rf.invlcdoff". The adapter comments still call the battery level "the delay value" and the charge status "Timeout". That mismatch is the whole problem: the code is correct, but it misleads anyone reading it.

I'm going to rename each class, and where the name also misleads, its field and accessors too. BatteryLevel gets getLevel/setLevel, BuzzerVolume gets getVolume/setVolume, and ChargeStatus gets getStatus/setStatus. BatteryCheck keeps getMode/setMode, ChargeText keeps getText/setText and BatteryCheckText keeps getLabel/setLabel, because mode, text and label still describe those values well enough. Renaming accessors everywhere would add churn for no clarity. I'll also update the InventoryLcd doc comment, which contrasts it with the vibration flag, and the resetAll doc and body.

The values must not move. BatteryCheck's mode stays at 1, BuzzerVolume's stays at 2, InventoryLcd stays enabled and Vibration stays disabled. resetAll still touches only the volume and the two counters. InventoryLcd's inverted mapping is easy to flip by accident during a rename: 0 enables it, 1 disables it, and setInvLcdOff is sent isEnabled() ? 1 : 0. I'll leave it exactly as it is. The public text/label fields keep their visibility.

Every reference has to change in the same change or the build breaks. That means DeviceConfigActivity's command handler, label/text handlers and undo path, and DeviceConfigAdapter. It also covers the battery-level lookup in the tab activity, ConfigGridAdapter2 and UHFConfigActivity. I should grep for any remaining Settings.Mode, .Delay, .Channel and the rest, including in tests. A test should pin the defaults, pin that resetAll restores the volume to 2 while leaving BatteryCheck, BatteryLevel, ChargeStatus, the flags and the texts alone, and pin that the renamed setters round-trip.